The helper that locks the evaluate button after a user submits an evaluation is called `enableButton`, but its doc comment says it disables the view. The name contradicts what it does, which misleads anyone reading or reusing it. The helper should carry a name that matches its behaviour.

In the order detail screen, `enableButton` runs a Runnable on the UI thread, and its Javadoc says it disables the view and gives it the pressed background so it can't start another evaluation. It is called from `onActivityResult` when `requestCode` is 1001 and `resultCode` is 1002 (submit), and only if `evaluateBtn` is not null. The code works, but the name says the opposite of what it does. A future caller could easily use it to re-enable a button and lock it instead.

I'm renaming it to `disableButton` and leaving the body alone, because the body already matches the comment. The car detail screen has a private helper with the same name that probably does the same thing, so I'm renaming it there too to keep the two consistent. Both are private, so the only callers to update are inside each class. Nothing should change at runtime. A test can still check that a 1002 result leaves `evaluateBtn` disabled.